The grade list adapter keeps two int fields, isOvalGradeVisible and isCircleGradeVisible. Their names read like yes/no flags, but they hold View visibility constants such as View.VISIBLE and View.GONE. Anyone reading where the selected overlay copies them has to stop and work out what they mean. I'd like these fields renamed so the names say what they actually hold. Behaviour, including which badge shape the selected overlay shows, should stay exactly the same. This is part of a wider naming cleanup across the app.

The adapter has two int fields that it rewrites on every bind. In one branch it shows the oval badge, hides the circle badge, and stores VISIBLE and GONE in the two fields. The other branch does the reverse. Later, when the row is selected, the selected circle and oval overlays take those stored values through setVisibility. When the row is not selected, both overlays are set to GONE. The is- prefix suggests a boolean, but these are visibility ints passed straight to setVisibility. That mismatch is the whole problem. The logic is fine.

I will rename them to ovalGradeVisibility and circleGradeVisibility. I considered making them local variables in onBindViewHolder, since each bind writes them before reading them. I considered turning them into a boolean and deriving the visibility from it. Either would change the structure more than a naming pass should. I'll leave the fields and the comment explaining their scratch role as they are. The existing comments about the ordering still hold, because the assignment has to come before the selected overlay copies it. Both branches still assign both fields, so a recycled holder never keeps a stale value.

Nothing outside this class should refer to these fields, but they are package-private, so I'll search the project to be sure. The related cleanups elsewhere are independent: clearer lambda parameter names in the student detail screen, and the listener parameter in DataViewHolder. A test would bind a selected row of each shape and check that exactly the matching selected overlay is VISIBLE. It would also check that an unselected row hides both overlays. The outcome before and after the rename should be identical.